When the product details list is scrolled, rows that the list reuses keep showing the item and subitem text of whatever entry they were first created for, so entries appear duplicated or wrong. Each visible row should always show the item and subitem of its own position.

Right now getView in ProductDetailsAdapter inflates product_details_row only when convertView is null, and it fills textViewItem and textViewSubitem inside that same branch. When the ListView passes back a recycled convertView, the method returns it untouched. That view still carries the text from the position it was first bound to. The comment above the branch describes this as intended, but it is exactly what makes rows repeat once scrolling starts reusing views.

The fix is to keep inflation conditional and move the binding out of the branch. Both TextViews are then looked up on convertView, not on rowView, and set from products.get(position) on every call. I'll also rewrite the comment to match. A ViewHolder would avoid repeated findViewById calls, but that is an optimisation and not part of this correctness fix. A test should call getView with a view returned for one position as the convertView for another position, and check that both texts match the second entry.